The authentication calls in GeoQAuthenticate open an HTTP response stream, parse it as JSON and then never close it. This happens in each of the four methods that fetch a SimplifiedMessage. On a device that logs in or refreshes tokens often, these unclosed readers and their connections pile up. That can exhaust connection or file resources and trigger leaked-resource warnings. Each of these calls should release its response stream once parsing finishes, including when parsing throws. Callers should see no change in results, and a failure while closing must not break the authentication flow.

Four methods in GeoQAuthenticate follow the same pattern. Each calls Utility.getInstance().retrieveGetStream to get an InputStream, wraps it in an InputStreamReader, and hands it to gson.fromJson to build a SimplifiedMessage. Then it checks whether the response is "OK". In none of them is the reader or the stream closed afterwards. If fromJson throws, the stream is abandoned. If it succeeds, the reader is still abandoned. Either way, the underlying connection stays open until garbage collection, if it is ever released at all.

The fix is to close the reader in a finally block around the fromJson call in each method. Closing the InputStreamReader also closes the wrapped stream. I prefer try/finally over try-with-resources for two reasons. First, the exception behaviour stays the same: a parse exception still propagates exactly as it does now. Second, I want to swallow any IOException thrown by close, and try-with-resources would surface it or attach it as suppressed. Since the identical block appears four times, I'll add one private static helper that closes the reader and logs any IOException through Log.d with LOG_TAG. That means importing java.io.IOException. A failed close is not worth aborting a login over, which is why it only gets logged. The in variable stays where it is, because closing the reader covers it.

On edge cases: retrieveGetStream might return null. In that case the InputStreamReader constructor probably throws before the try block, so the helper never sees a null reader. That behaviour is the same as today, but I should check what retrieveGetStream returns on error. The null check on l_message and the later getResponse handling stay exactly as they are. Reading the whole JSON before closing is fine, because fromJson consumes the reader before the finally block runs.

A test should feed each method a stubbed stream and assert that close is called in two cases: after a successful parse, and when the JSON is malformed and fromJson throws. It should also check that a reader whose close throws IOException does not stop the token from being returned.